In the tag list of ListingContent, the local values holding each tag's text color and style have unclear names. `typefaceLocal` in particular holds something passed as a text style, not a typeface. They should read clearly, with the rendered tags unchanged.

For each item, the loop builds a padded label and captures `Color(view.tagTextColor)` and `view.typeface` into locals named `textColorLocal` and `typefaceLocal`. It then passes them to `Text` as the color argument and as `style`. The names read poorly. The "Local" suffix adds nothing, and the value from `view.typeface` is used as a text style, so calling it a typeface misleads whoever reads the call. I rename them `textColor` and `textStyle` so each name describes the `Text` argument it feeds.

I could inline `view.typeface` straight into `style =`, but keeping named locals leaves the color and style handling parallel and easy to read. Renaming the `typeface` property on the view itself is a wider change and probably touches the other files being edited, so that still needs a look. The renamed locals get the same values as before: the same click handler, overflow, `maxLines` and `minLines`. No behavior changes, so existing rendering tests should pass untouched.